A region that only wraps an already-decoded image cannot be used as the source of a transformed copy. The transform constructor rebuilds a PNG from the source's raw data, and that data is null for such regions. Wrapped images (brand and intro graphics, for example) need to support flipped or rotated copies as well. Callers also need simple ways to wrap an image and draw a region.

Today `ImageRegion(ImageRegion source, int transformIndex)` always calls `PngSpriteBuilder.buildPng` on the source's raw data. Its own comment notes the source must have been built over PNG bytes, because a region that only wraps a decoded image has null `data`. So transforming such a region breaks. I could try to re-encode the decoded image to PNG, but that is costly and pointless. `drawTransformed` already falls back to `drawRegion` when a transform is set.

So when `source.data == null`, the new region shares `source.image` and copies `regionX`, `regionY` and `dirty`. It stores `transformIndex` in `transform` and returns early. Width and height swap when `transformIndex >= 4`, since I treat those indices as the rotated cases where the axes trade places. It still needs checking that `drawTransformed` uses `regionX`/`regionY`/`transform` with `drawRegion` for these regions.

Callers now hold `ImageRegion` where they used to hold `Picture`, as `brandImage` and `introSprite` in `GameView` do. They need a `fromImage` factory that sets the image and its size, plus `draw`, `render` and `drawAnchored` entry points. All of these forward to `drawTransformed`, and `draw(g, x, y)` defaults to TOP|LEFT. A test should transform a wrapped image with an index below 4 and one at or above 4. It should check that width and height keep or swap as expected and that the image is the same object, not a copy.